Page numbering in the text reader can go wrong when the layout is rebuilt while numbers are still being computed. Today the build of a chapter's page regions fills the same list that the display reads. So a reader can see a half-filled or changing list. A reset from a rebuild, for example after a resize or font change, can also be overwritten by a build that began under the old layout, which leaves stale page numbers marked done. Page event listeners are also iterated directly, so one that adds or removes listeners while handling an event can disturb the loop. Numbers and events should stay consistent.

Right now buildPageNum clears textPageNum.regionList at the start. It then adds the current page's region, walks backward inserting regions at the front, walks forward appending them, and finally sets state to 3 and repaints. Everything happens on the shared list. Meanwhile TextPageNum.reset() sets state to STATE_NULL and clears that same list. If a reset lands mid-build, the build keeps appending regions from the old layout into the now-empty list and then stamps state 3. The reset is silently undone with wrong data. Any code reading regionList during the walk also sees it grow and shift under it.

I'd rather not lock the whole build: it pages through the chapter and can be long. Instead I gather the regions into a separate TextPageNum and remember which list object was showing when I started. reset() changes to assign a fresh ArrayList instead of clearing, and becomes synchronized. That gives the build a cheap way to detect a reset: under the same lock, if regionList is no longer the list I captured, the regions I built belong to the old layout, so I drop them and skip the repaint. Otherwise I swap in the built list and set state 3 together, so readers see either the old list or the complete new one. Readers that iterate without the lock still hold a reference to whichever list they grabbed, which is never mutated afterwards by this path. Other writers to regionList probably need a look.

The early return when state is already 3 stays. A second concurrent build could still race. Whichever finishes first wins, and the other drops its regions even if no reset intervened, which is harmless since both describe the same layout.

For listeners, iterating over a copy of pageEventListenerList keeps the loop stable if a callback adds or removes listeners. Tests should cover three cases. A reset during a build leaves state at STATE_NULL and the list empty. A normal build publishes all regions in order. A listener removing itself in onPageEvent doesn't cause a skipped listener or an exception.